Deleting several rows from the shortcuts entry grid only handles the first selected row. The other selected rows disappear from the grid, but their records are never queued for deletion, so they are still in storage after saving. A system-preset row also slips through the check if it is not the first one selected. When several rows are deleted at once, every selected row should be checked for the preset flag, and every deleted row should be removed from storage on save.

Right now `beforeDeleteRow` takes `row[0]` from `e.getRowIndexs()` and looks at that one entry only. If its `issystem` is "true", it shows the "预设数据不允许删除。" tip and cancels. If not, it appends that row's `keyid` to the comma-separated `shortCutId` value in the page cache. The indices after the first are never read. That is why a multi-row delete leaves orphaned records and lets preset rows through when they are not first.

My plan is to make two passes over all the indices. The first pass loads each row entity and checks `issystem`. If any row is preset, it shows the tip, cancels, and returns before anything is written. Otherwise it collects the `keyid` values into a list. The second pass appends each collected id to `shortCutId` using the same concatenation as now. Splitting validation from recording matters. If I appended ids inside the single loop, a preset row later in the selection would cancel the delete after earlier ids were already cached, and save would then delete records that are still in the grid. Rows with an empty entity or an empty `keyid`, probably new unsaved rows, are skipped as before. The `row[0]` emptiness guard stays as it is, though it is probably always non-empty for an int.

The test should delete two non-preset rows together, here indices 1 and 2, then click `btn_save`. It should assert that both the "myop" and "print" operations are gone from `bd_shortcuts`, not just one of them.